The helper that every "Random item from list: " call site uses to finish the message and print it has a name that says nothing: a class called `a_2` with a single method `A`, in the `android.support.v4.media` package. Anyone reading `RandomDemo` or the filler activities and routines that make the same call cannot tell what the call does without opening the helper.

I want the class and its method to carry names that describe what they do. Every caller across the project should use those names, and the printed output should stay exactly as it is.

In `RandomDemo`, several methods contain the same pattern. They shuffle a list, take `System.out`, and call `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. The class is imported as `android.support.v4.media.a_2`. Many other classes reach it by fully qualified name instead, including the various `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `demo4`, `FillerUtils`, `Degcug6Activity` and `PlaceholderActivity`. The call probably appends the item to the builder and prints the result to the stream, but neither `a_2` nor `A` says so.

The problem is naming only; the behaviour is fine. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The package stays `android.support.v4.media`, so the import in `RandomDemo` changes only in its last segment. The fully qualified references elsewhere change only in the class and method parts. Argument order and types stay the same at every site. That includes the one in `Degcug6Activity` that passes `new StringBuilder(100).append(...)` rather than a plain seeded builder.

The code suggests two other options. One is to leave `a_2.A` in place and add a well-named method that delegates to it. That keeps two names for one thing and leaves the unclear one in use. The other is to inline a `StringBuilder` append and a `println` at each call site. Given how many identical sites there are, that would duplicate code across the project for no gain. A straight rename of the class and method, with all callers updated together, is the smallest change that fixes the readability problem.

Nothing about evaluation order or failure modes moves. The `(String)` cast still runs before the helper is called, so a non-`String` item still throws `ClassCastException`, as the comment in `RandomDemo` notes. Each site still creates its own `Random` for the pick, separate from any used for the shuffle. The order of output relative to surrounding prints, such as the date output in `FillerUtils`, stays as it was.

Beyond the call sites, the helper's own source file needs the rename. Further files beyond the ones I am touching here change too, so I should search the whole project for any remaining `a_2` reference, including reflection or string-based lookups, before finishing. A compile of all modules is the first check. After that, a test should capture `System.out`, call one of these methods with a list of known strings, and pin down that exactly one line is printed. That line should start with "Random item from list: " and end with one of the list's elements. It is also worth a test that passes the helper a builder that already has content, like the `Degcug6Activity` case, to confirm its behaviour there did not shift.